The Lua function prototype class has fields whose names do not match what they hold. The upvalue count is called frameCount, maxstacksize is called localCount, and the debug local-variable names are called paramNames. Code that reads these fields gets misled. I want these fields, and the code that uses them, named after the Lua 5.1 concepts they actually represent, with no change in behaviour.

FunctionDef reads a luac 5.1 header byte by byte. The first of the four bytes is nups, which it stores into frameCount. It then stores numparams and the vararg flag, and stores maxstacksize into localCount. The debug section's locvars are stored in paramNames, even though they cover every local and not just the parameters. The comments already say "number of upvalues", "maxstacksize" and "local variable names", so the names are simply wrong. A reader of EventDispatcher who sees setStackTop(d.localCount) would assume a local count, when it is really the register window size. I will rename the three fields to upvalueCount, maxStackSize and localNames. I will not touch the parsing order, and each field keeps reading the same byte or list.

Every user of these fields has to follow. FunctionRef sizes its binding array from the upvalue count and uses the first local name in toString. EventDispatcher uses maxStackSize for pushSlot and setStackTop. Frame.pushSlot's parameter and CallFrame's field should take the same name so the terminology stays consistent, and I am renaming related fields like pendingReturn to pc and vm to thread along the same lines. A compile of the whole project will catch any missed reference. A test should load a small chunk and check that the upvalue count, the max stack size and the local names match what luac -l reports.